The short-circuit and measured-current check ignores the operator's skip choices. It reads and writes a shared global SCAndElectricModel, but the client's skip-port, skip-SC, skip-check and continue actions reach the model that belongs to the current run. Pressing skip therefore has no effect, and the port name is set on the wrong object, so the dialog can show a stale or missing port. The check should use the run's own model through its interactor. It also has to build again against the renamed interactor, dialog, octopus-command and measurement members.

Right now ShortCircuitAndMeasuredCheck gets its model from ralmeLor.clientDataModels.SCAndElectricModel at three kinds of places. It captures scAndElectricModel once at the top of the try block and passes it to SetDefaultSettingOnPort. It assigns portName on the global object after showing the ScAndElectric dialog. IsSkippedPort, IsSkippedCheck and IsSkippedSC each read the global's atomic flags. The interactor already exposes SCAndElectricModel, and CheckInteractor is being changed to delegate that property to the wrapped base interactor instead of the global. Its new comment says this is the model the client's skip and continue routes reach. So every reference to the global in this file is a read or write of an object the client never updates. That is the bug.

The fix is to go through interactor.SCAndElectricModel everywhere. The ICheckInteractor parameter is already passed into each of the IsSkipped helpers, so no signature changes are needed, and the flag reads stay per call. The top-level capture and the helpers then agree, as long as the getter returns the same instance across the run. CheckInteractor's getter delegates on every access, so it probably does, but I want to check that the base interactor's property really is stable and not rebuilt per dialog. I'm choosing interactor access over fixing up the global, because the global is the thing the per-run context is meant to replace. Keeping two sources of truth is exactly what caused the mismatch.

The rest of the work is bringing this file in line with renamed members so it compiles. ShowDialog now takes specificData instead of subLogContainer, matching how StressTest passes its temperature. The interactor exposes LogContainer and CheckLogRow with capital letters, while octopus and settings are now lowercase. OctoCommand.clearState becomes ClearState, and OctopusFanCheck gets the same rename. The current range exposes minCurrent and maxCurrent instead of minValue and maxValue. PortMeasureCurrent exposes I5 and I12. In this file I use those names in WaitForSpecifiedCurrent, EngageCurrentThenMeasure and its timeout message, DisengageCurrentThenMesasure, RemoveSC and SumMeasured. None of these renames should change behaviour. The timeout fallbacks that return Pair(false, 0.0) stay as they are.

The final error dialog is worth a second look. It passes interactor.CheckLogRow as specificData to a SubLogInfo dialog. The receiving side now has to read a LogRowWithSubItems out of a generic payload. Whoever renders SubLogInfo and ScAndElectric dialogs probably needs a cast, and I should confirm it handles the row type that is passed. CheckInteractor also casts CheckLogRow.subLogContainer to LogContainer at construction, so a row that fails that cast never reaches this code at all.

Edge cases stay as they were. IsSkippedCheck still treats a stopped interactor as skipped. The row picked with GetRow(rowCount - 1) still assumes the row just added is last, now in the interactor's LogContainer. The measurement-error flag is still set once for the whole loop rather than reset per port. I also need to check any other checks that touch the global model, since they will drift apart the same way now that CheckInteractor no longer returns it.

A test should drive the check with a fake interactor whose SCAndElectricModel is a fresh instance, not the global. It should set IsSkippedPort, IsSkippedSC and IsSkippedCheck on that instance and assert that the matching branch is taken and logged. It should assert that portName on that same instance equals the current port's ToStringUI after the dialog opens. It should also assert that the global model stays untouched, so a later change can't quietly go back to the shared object.